The parameter of getActivityContext in ContextWrapper is named mContext. That reads like a member field, and the method reassigns it while walking the context chain, so readers can mistake it for state. Rename it to a plain local-style name as part of a naming cleanup across the library, with no change in behaviour.

Today getActivityContext takes a parameter called mContext. It returns null for a null argument, and otherwise, while the value is an android.content.ContextWrapper, it returns it if it is an Activity or replaces it with getBaseContext(). If no Activity turns up, the method returns null. The "m" prefix is the convention for member fields, so a reader who sees mContext being reassigned inside the loop might think a field is being overwritten. I want the name to say it is just the argument, which makes "context" the obvious choice.

I'm touching only the name. The null check, the instanceof walk and the null return for application or service contexts stay exactly as they are. The parameter name is not part of Java's call syntax, so callers are unaffected. This belongs with similar renames elsewhere, like activitys to activities and brightness to replaceAlpha. No new test is needed beyond confirming that existing behaviour still passes: an Activity wrapped in ContextWrappers resolves to itself, and null or application contexts yield null.